The output list adapter no longer fits the app's current model and storage types. Device outputs, device types and stored output records have moved and several fields have new names, so the adapter's group expand/collapse, its persistence of which rows are shown, and its output options flow are out of step with the rest of the app. The output options dialog also now needs more context before it is shown, or it fails while building its view. The adapter should keep its existing behaviour: expanding and collapsing groups, saving row visibility, renaming, and the schedule check.

Right now `onOutputAction` switches on `output.groupId`. For 0 it treats the row as a group header. Collapsing disables the members whose description matches and, for members whose `groupId` is 1, saves `setInRecycler(false)` on the stored schedule record in its own transaction. Expanding queries stored `OutputRecord`s by `groupName`, sorted on `positionInRecyclerView` ascending, then marks the header enabled and sets `setInRecycler(true)` on each one in a separate transaction. The options branch sets up a rename dialog (through `pos`) and an `OutputOptionsDialog`. Its schedule handler shows a "no schedule assigned" toast when `output.limits.intervalId == 0`.

All of this is written against types that have moved. `DeviceOutput` and `DeviceType` now live in `app.model`, and the stored per-output record is `device.store.DeviceOutput`. Persistence goes through `y`, whose transaction callback is `y.a` with a method `a(y)`. Results come back as `j0`, the sort order is `m0`, and queries are built with `a.k(realm, realm, cls)`. These names are unclear, but files that change alongside this one, such as `ItemRenameTransaction`, `NfcItemClickListener` and `ResultsLoadTask`, already use them. The fields have been renamed as well: `groupId` is now `id`, the rename dialog's `pos` is now `position`, and `limits.intervalId` is now `limits.deviceLimit`. An anonymous `Realm.Transaction` no longer matches what `core.getRealm().y(...)` accepts, so every transaction here has to become a `y.a`.

I'll follow the new types directly instead of keeping shims for the old packages, because the neighbouring files have already moved. The stored record has the same simple name as the in-memory `app.model.DeviceOutput`. I'll therefore write it fully qualified as `device.store.DeviceOutput` in the query, the result type and the loop variable, rather than importing it. `RealmQuery` still comes from `io.realm`, and the query field names and the ascending sort stay as they are. I'll keep one transaction per loaded record, so the persistence pattern doesn't change while the types do.

The options dialog also changes how it reaches its surroundings. It no longer casts its listener to get at `NetioCore`. It reads a `core` field and checks `mqttManager`, and it now carries `editDialog` and `fragmentManager` too. Those are dereferenced while the view is built, so the adapter must set `dialog.core = core`, `dialog.editDialog = renameGroupDialog` and `dialog.fragmentManager = manager` before the dialog is shown. The listener interface now declares `onStateToggled(DeviceOutput, boolean)`, so the adapter's anonymous listener has to implement it. I still need to check that body against the new signature.

On edge cases: the dialog shows the schedule row when `limits.deviceLimit >= 0`, and the adapter reports "no schedule" when it equals 0. A limit of exactly 0 therefore shows the row, and tapping it gives the toast. The old fields did not pair like this: the row checked `limits.high` and the toast checked `limits.intervalId`. The header is still marked expanded even when no stored rows match. Collapse still compares descriptions with `contentEquals`, so members whose descriptions duplicate the header's text are affected too.

A test should pin down a few things. A row with `id` 0 toggles between expanded and collapsed. Expanding queries by `groupName`, orders by `positionInRecyclerView` ascending and persists `inRecycler` as true for each result. Collapsing persists false only for members whose `id` is 1. The options dialog created by the adapter has `core`, `editDialog` and `fragmentManager` set, and the rename dialog gets the position. A `deviceLimit` of 0 produces the no-schedule toast.